The request-list dialog binding for the social screen overrides and calls data-binding framework methods through one-letter names such as a, c, d, e and g. That makes it hard to tell which lifecycle step each method is, and it may not line up with the names the framework base class declares. The binding should use the framework's real method names throughout: the constructor setup, the full invalidation, the pending-bindings check, the property setters' notify-and-rebind step, the bind step, and the text adapter calls. Its behaviour must stay exactly the same, and the sibling request-list and seat bindings need the same cleanup.

DialogSocialRequestlistBindingImpl today tags its root with a(root) and then calls d() in the constructor. It overrides d() to set dirtyFlags to 0x4 and call g(), and it overrides e() to report whether any bits are pending. The loaded and pageId setters OR in 0x1 and 0x2, call a(BR.x) and then super.g(). The public c() snapshots and clears the flags under the lock, then uses TextViewBindingAdapter.a to write emptyText when the 0x6 mask matches, and to write the visibility and titleText when the 0x5 mask matches. The trouble is that the single name a stands for three unrelated things: root tagging, property notification and the text adapter. That only works through overloading, and nobody reading the class can tell which is which.

I want every one of these names mapped to its real framework counterpart. a(root) becomes setRootTag. d becomes invalidateAll and e becomes hasPendingBindings. g becomes requestRebind, and a(BR.…) becomes notifyPropertyChanged. The adapter call becomes TextViewBindingAdapter.setText. c becomes executeBindings. It also has to turn protected, because the base probably declares it protected and the override should match. That is worth checking, since Java rejects an override that narrows visibility, and any caller outside the hierarchy that invoked c() directly would break. Keeping the old names and adding thin wrappers is an option, but it would leave two entry points for each lifecycle step and keep the confusion alive, so I am doing a straight rename.

Nothing in the logic moves. The dirty bits, the 0x5 and 0x6 masks, the locked snapshot-and-clear and the string building all stay as they are. The only thing to get right is mapping each overloaded a to the correct target by its argument: a view, a BR id, or a TextView plus string. The same rename has to land in DialogBroadcastRequestlistBindingImpl and DialogOrderRequestlistBindingImpl. It also has to land in LayoutOrderSeatlayoutItemBindingImpl, where the static a(...) used in the constructor becomes mapBindings, and probably in other generated bindings. Any comments that still say c() are worth updating.

A test should pin down the behaviour. Right after construction, hasPendingBindings should be true, and after the pending bindings execute it should be false. Setting loaded should switch emptyText between GONE and VISIBLE and update the title text. Setting pageId should update emptyText with the position string plus the id. Setting one property should not rewrite the views that belong only to the other mask.